The status bar service and the settings screens look up layouts, view ids, strings and a window animation style by raw integer values. Nobody can tell which resource a number refers to. Whenever the resource set changes and the generated ids shift, these lookups can quietly point at the wrong view or string, or at one that doesn't exist, and that shows up as crashes or wrong labels at runtime instead of as build errors. Every resource reference should be written by name, so the code can be read and the build catches mismatches. Behaviour should stay the same.

Right now the status bar setup in StatusBarService inflates two layouts by number: one becomes mStatusBarView and one is cast to NotificationBarView. It fetches the left, center and right containers, the icon merger, the icon layout, the separator and the TickerView by numeric id, and it assigns a numeric style to windowAnimations on both bar windows. The settings code does the same thing. AppListAdapter inflates its row and looks up the label, icon and checkbox by number. The two load tasks hide a loading view by number. DragListLoadTask pulls its separator labels with getString on numeric string ids. None of these numbers say what they mean. They also only stay valid as long as the generated resource table never reassigns them.

The fix is to replace each literal with the matching generated constant: R.layout, R.id, R.string and R.style. I have to get the mapping right, because a single wrong name is exactly the silent bug this work is meant to remove. Going by the values, I read 2130903049 as the status_bar layout and 2130903048 as notification_bar. 2131492916, 2131492915 and 2131492917 are left_container, center_container and right_container. 2131492910 is icon_merger and 2131492909 is icon_area. 2131492911 is the view that goes into mSeparator, which resolves to ticker_area. 2131492913 is text_switcher, the TickerView that gets the callback. 2131165190 is BarWindowAnimation. Each of these needs checking against the resource declarations before I swap it. The casts stay the same, so if a name points at a view of a different type, it will fail as a ClassCastException at the same spot as before.

I could have pulled these into local constants or a lookup helper. That would only rename the magic numbers and still leave them out of step with the resource compiler. Using R fields directly ties every reference to the declared resource, and a missing or renamed one then fails at compile time. Other literals in this method, such as the window types, flags, gravity 55 and the visibility value 4, are framework values, not app resources. They are outside this goal, so I'm leaving them alone.

A few details need care. The separator strings in DragListLoadTask reuse one id for both the middle and the footer separator. The one constant, separator_section, has to cover both, and the header and end separators keep their distinct strings. The ids R.id.app_check and R.id.loading each show up in two places, and all of them have to move together. android.R.drawable.stat_notify_more is already symbolic and stays as it is. Every file that references these resources has to compile against the same R class, so I should search for any numeric ids still left in the project.

For verification, the main check is that the project builds. After that, a test or manual run should confirm several things. The status bar and notification bar inflate and find non-null containers, the icon merger, the icon area and the ticker. Both bar windows use BarWindowAnimation. The app list rows bind label, icon and checkbox, and tapping a row toggles the checkbox. The drag list shows the header, section and end separator labels in the right order. Each loading indicator hides once its load finishes.